In the spinner list fragment, the field that holds the category filter popup is called `filterListener`. It is a `PopupSelector` that gets shown and re-synced, not a listener, so the name misleads anyone reading the click and task-success code. Rename it so the name says what it is, with behaviour left exactly as it is.

The fragment keeps a private `PopupSelector` named `filterListener`. `onTaskSuccess` calls `setSelectedIndex(selectedIndex)` on it after each page of data arrives. `onClick` calls `show(navigationBar)` on it when the title button or `filterButton` is tapped. Both uses are guarded by a null check, and the field comment already notes that nothing shown ever assigns it. The "Listener" suffix suggests a callback object, which clashes with the fragment itself implementing a listener interface. Readers are left guessing which one handles the clicks. `filterPopup` matches the type and how the field is used.

This is a pure rename of a private field. Only references inside this class need updating: the declaration, the task-success re-sync and both `onClick` branches. I'm leaving the null guards and the duplicated `show` branches as they are so behaviour stays identical, and I won't fold in any other cleanup. There is nothing new to test. The existing behaviour, a no-op while the popup is null, should simply still compile and hold.